Chart code that places data labels (bar label placement, pie inner-radius sizing, the default series group and kind) compares against opaque constants named GROUP_0 through GROUP_9 in ChartSeriesSet. These are plain mutable statics that duplicate the values of the named data-label position constants. Nobody reading the bar renderer can tell that "3" means outside-end and "1" means centre. I want these comparisons to say which label position they mean, with one source of truth for each value.

In the bar label placement routine, the point's kind is read and then remapped by style: style 2 forces GROUP_3 and styles 3 or 4 force GROUP_1. For horizontal orientation (orientation == 2), GROUP_3 puts the label at the bar's right edge, vertically centred. GROUP_1 centres it in the bar. Anything else falls back to the right-edge placement. For the other orientation, GROUP_3 puts the text above the bar top, and GROUP_1 centres it. ChartSeriesSet already declares LABEL_AUTO = 0 and LABEL_CENTER = 1 as final constants for dLblPos, held in seriesKind and ChartPoint.kind. So GROUP_n is the same integer under a meaningless, non-final name.

I will remove the GROUP statics entirely rather than deprecate them or alias them to the LABEL constants. Keeping both invites new code to use the vague names, and because they are non-final ints they could even be reassigned. That means every user must move. In this renderer, GROUP_3 becomes LABEL_OUTSIDE_END and GROUP_1 becomes LABEL_CENTER. PieChart2's inner-radius and label checks also use LABEL_OUTSIDE_END. SeriesItem's default group and ChartLayer's initial seriesKind become LABEL_AUTO. The comments that mention GROUP names need updating too. I still need to confirm that LABEL_OUTSIDE_END is declared as 3 alongside the others. Any other GROUP_n users elsewhere, such as GROUP_2 or GROUP_4 through GROUP_9, need finding, since the build will break on them.

Behaviour should not change. A test should pin that style 2 and style 3 or 4 still yield the same label coordinates for both orientations. It should also check that the pie's 0.8 versus 0.6 radius factor is unchanged.